The broadcast action strings such as "com.gartavex.gartavex.REFRESH_BOOKINGS" are retyped as literals in many activities and fragments. If one copy has a typo or drifts from the others, a refresh is silently missed. The actions should be defined once and referenced everywhere they are used.

HostBookingDayActivity builds its IntentFilter from the literal "com.gartavex.gartavex.REFRESH_BOOKINGS". BookingsActivity, GoalsActivity, ClientDetailActivity and other screens repeat the same string, and BookingServiceSpinnerActivity sends it the same way. Senders and receivers match only by exact string comparison, so a misspelled copy compiles fine and then never fires. The other actions used in the app, REFRESH_GOALS, REFRESH_TIMELINE, RETURN_RESULTS and CLOSE_INTERMEDIATE, have the same weakness.

I'm moving each action into a shared Constants class under com.gartavex.gartavex. Every sender and receiver will reference a field there, so the compiler catches misspellings. I'm choosing one class over per-screen constants because the actions cross screens. The values have to keep exactly the same strings so that broadcasts still match. I still need to check the remaining files for stray literals. A test should confirm that a REFRESH_BOOKINGS broadcast still reaches this activity's receiver.